The discount verification result dialog page still binds its view through the generated binding class in the app's own databinding package and the generic `bind<...>()` delegate. Other pages are moving to the shared `app.ui.binding2` bindings. Migrate this page the same way so it compiles and binds consistently with the others.

`DiscountVerificationResultDelegate` supplies `R.layout.dialog_discount_verification` and exposes `viewBinding` through `by bind<DialogDiscountVerificationBinding>()`. That binding type comes from `com.lorneno.merchant.databinding`. Sibling pages are dropping those generated classes and the generic helpers (`bind`, `binding`, `getViewBinding`) in favour of `app.ui.binding2` types. Those types are bound explicitly from `contentView.getChildAt(0)`. So this page has to follow, or it keeps depending on a helper and a class that are being retired. `app.ui.binding2` has a class with the same name, `DialogDiscountVerificationBinding`, so only the import and the property body need to change.

I could copy the cache-in-`pendingData` pattern that several siblings use. Here a plain `lazy { DialogDiscountVerificationBinding.bind(contentView.getChildAt(0)) }` is enough, because the page has no other state to share. `QrCodeOutboundDelegate` does the same. The first child of the content view has to be the root of the dialog layout, and `bind` fails if the ids don't match, so this still needs a check. A test should open the dialog and confirm that `viewBinding` resolves its views without throwing. Callers of `viewBinding` still need a look, because the property type now comes from another package.